Every network call in the launcher, including the profile update and password change in settings, builds a brand-new Volley request queue on each use. Each queue starts its own dispatcher threads and cache and is never stopped, so repeated taps and screen visits pile up idle threads and memory. The app should send all requests through one queue that lives as long as the app.

Today the settings click listener handles the profile save and the password change the same way. It builds the request, sets a DefaultRetryPolicy of 20000 ms with zero retries, then calls Volley.newRequestQueue on the host activity and adds the request. A comment there even says a new queue is built on each click. Other places do the same thing: notifications, splash validation, suggestions, inventory, the update service task, lobby skin sync and the photo upload. Each newRequestQueue call starts a queue that nothing ever stops, and it can hold on to whatever context it was given.

My plan is a single lazily built queue on the application class, reached through a static CalbeTiaApplication.requestQueue(context). It should build the queue from the application context, so passing an Activity or Fragment host does not keep that screen alive. A Volley singleton held by some single activity would not work, because services and static loaders such as UpdateServiceTask and LobbySkinLoader also need the queue. Creation has to be thread-safe, since calls can come from a service thread.

The retry policies and caching flags stay as they are in every caller. The stale comment about per-click queues should go. A test should check that two calls return the same queue instance, even when given different contexts.